The class TextToMinorTagACRF produces different features for the same input depending on the output path. mReferencesToStringBuilder uses a five-token neighbour window, while mReferencesToFiles, whose output trains the model, uses seven. At tagging time the model therefore sees different features from those it was trained on. Both paths should produce identical features.

Both methods walk each reference twice, outer and inner. For every neighbour within a fixed distance, they append that neighbour's features suffixed with the signed offset, for example "F04@-2". In mReferencesToStringBuilder the limit is Math.abs(i_outer-i_inner)<=5. In mReferencesToFiles it is <=7, and an existing comment there already admits the two disagree. The files feed training, so the string path is the one to move. I am raising its limit to 7 rather than shrinking the file path to 5, because shrinking would change the training data and would probably require retraining. Changing only the string side keeps the trained model valid and gives it the features it expects. The self-exclusion check and the same-reference scope stay as they are, so windows still do not cross reference boundaries.

I will also rewrite both comments to say the windows match on purpose. Any other caller that depends on the five-token string output still needs a look. A test should run both methods on one reference and assert they emit the same feature sets. It should include offsets of ±6 and ±7 that were absent before and confirm ±8 stays excluded.